When I drag audio clips along the multi-track timeline, they land wherever my finger stops. Lining a clip's start or end up exactly with another clip's edge, or with any other snap point, is fiddly and usually off by a few samples. The "EnableSnapAudioEdge" setting should make a dragged clip's start or end jump to a nearby snap target. A snap line should appear while I am dragging so I can see that it caught, and it should go away when I let go. With the setting off, moves should stay free.

The move handler in TrackAdapter converts delta.x to a timeline offset with toPositions and passes it to prj.moveActiveObjects through info.lOffset. Nothing adjusts that offset, so dragging has no snap behaviour. The track control already carries what I need: snapInfos as the list of targets, secondsPerDip for converting screen distance, and snapPos and snapEnabled to drive the snap line. That makes it cleanest to adjust the offset at this one point, before the move is applied.

I'll set the threshold at 10 dp and convert it to positions with secondsPerDip, so the pull feels the same at any zoom. For every target I test both info.lBegin and info.lEnd shifted by the offset. I keep the smallest distance that is within the threshold, so the nearest target wins whether it is the start or the end that comes close. At the start of each call I clear snapEnabled, so the line disappears once the clip moves out of range. On commit the offset still snaps, but snapEnabled is left false, and the line goes away on release. If snapInfos is null or the preference is off, I return the raw offset unchanged. The preference defaults to true. Clamping the row with Math.max stays as it is.

Who fills snapInfos, and whether the moved clips' own edges are excluded, still needs checking in MTTrackControl. A test should drag B so that its start lands within a few dp of A's end. It should check that the clip lands exactly on that position and that the snap line shows during the drag but not after release. A second test should check that the same drag with the preference off leaves the offset unsnapped.